On the Yandex interstitial path, the continuation passed to the ad loader's show can run twice. When show is called while an ad is still loading and that load then fails, the caller's flow continues once immediately and again on the failure. That can start the next screen twice. The continuation should run exactly once in every case.

Today show always stores next in onClosed, even when it then runs next at once because loading is true or interstitialAd is null. onAdFailedToLoad clears loading and invokes whatever onClosed holds. So a caller who moved on during the load gets a second call when the load fails. A stale callback from an earlier show could also fire on a later failure. The root problem is that onClosed is kept even when no ad will ever be shown.

I want show to keep next only when it actually shows an ad, which means not loading and interstitialAd non-null. In every other case it runs next directly. Then the failure handler should not invoke onClosed at all. Instead it drops interstitialAd, so a previously loaded but now failed ad is not shown later, and the next call to show goes straight to next. The dismissal path still owns onClosed for a shown ad. I should check that onAdShown and onAdDismissed do not also touch next in a way that could double-invoke it.

A test should pin down three cases. First, show during loading followed by a failed load runs next once. Second, show with no ad runs next once. Third, show with a loaded ad defers next until dismissal.